The screen for moving stock between storage locations without a plan does not build or work. Its view fields are declared for binding but never say which layout view they belong to. The dialog for picking among several goods that match one barcode is not capped by the configured maximum number of matched goods. The available-quantity lookup reads the inventory response in a way the response type probably does not support. I want the page to compile again, every control wired to its view, the pick list capped like the other operate screens, and available quantity equal to inventory minus allocated.

Right now every view field on the page carries a bare @BindView with no resource id. ButterKnife needs the id as the annotation value, so this probably fails at compile time. Even if it got through, nothing would tell the binder which view goes into layout_operate, et_storageLocation, listView, the two SegmentControlViews and the rest. The sibling activities, including the stocktaking, allotment and location-inventory screens, have the same bare annotations. Fixing them together with matching naming keeps the module consistent.

For each field I'll use R.id.<fieldName>, since the field names already follow the layout ids: et_search, btn_scan, ll_operateNum, tv_navTitle, btn_Shangjia and so on. I still need to check the layout for this page to confirm each id exists with exactly that spelling and case. btn_Shangjia and segmentControlView1 are the ones most likely to differ. I also need to add a binding for the storage-location row, ll_storageLocation, placed next to et_storageLocation. The page probably shows or hides that row, and the location-inventory screen binds an id with the same name. I still need to confirm that the row exists in this layout. An alternative would be calling findViewById by hand in initView. But the whole class already relies on injection, so adding ids to the annotations is the smaller and more uniform change.

When a barcode matches several goods, the multi-match SelectListDialog currently gets AppSession.getInstance().settings.displayConfig as its last argument. The allotment screen passes menuPermissions.maxMatchGoodsNum in the same position, and that is the cap on how many matched goods the list offers. I'll pass the same value here, so both screens limit the pick list from one configured number instead of a display-settings object that is probably the wrong type for that parameter.

In the available-quantity callback, the code calls result.getValue("invQtySum") and result.getValue("allocatedQtySum"). The response object probably exposes a get(key) accessor and no getValue, so I'll switch both reads to get and keep NumberUtil.toNumber around them. The calculation stays inventory minus allocated, and it still runs only when result is non-null, before currentLocation.updateGoods. One edge case remains: a missing key. It depends on how NumberUtil.toNumber handles null, and I should check that it returns zero rather than throwing.

To test this, opening the page should bind every control without a null field, including the storage-location row. A barcode that matches more goods than maxMatchGoodsNum should produce a dialog capped at that count. A location whose response has invQtySum of 10 and allocatedQtySum of 3 should set availableQty to 7, and a null result should leave availableQty unchanged.